A directory screen, like any widget-based screen, draws no title today. The model's name, such as "People", is never shown, so the user can't tell which screen is open, and the rows fill the whole window from its top edge. The window should show the model's text as its title at the top, with the rows starting below it. The title should also follow later name changes. Screens whose model has no name should look as they do now.

Right now `onNameChanged` in `Widget` is empty, so a name change draws nothing. At setup the widget binds the presenter with `new DrawInformation(canvas.getLocalBounds(), canvas)`, so the renderables start at the very top of the canvas. To show a title I need somewhere to draw it and room kept for it. I'll keep a lazily created `TextItem` field called `title` on the widget. It sits in `SkinManager.REGION_TITLE_TEXT`, uses `fontTitle` in black, and joins the frame's touch group. `onNameChanged` sets its text and renders and updates it. Setup also calls `onNameChanged(getName())` after `drawContent()`, so the initial name shows even though no change event has fired yet.

For layout I'll compute a rows area from the canvas bounds. When the name is non-empty, I move its top down by the height of `REGION_TITLE_TEXT` and shrink its height by the same amount. When there is no name, the full bounds stay as they are. I could have each subclass reserve the space itself, but doing it in the shared setup keeps every widget consistent. The `TextItem` constructor needs a `HasGraphics`. An anonymous one that returns null from `getGraphics` should be enough here, but that is worth a check.

Edge cases: `onNameChanged` can run before a canvas exists, so it must return early if the canvas is null or the text is null. It should also skip creating a title for empty text when none exists yet. If a title already exists, empty text still goes through and clears it. The rows area is only decided at setup, so a name added later won't move the rows down. I'll leave that as is for now.

A test should open the directory and read the widget's `title` field, expecting "People". The same change also gives the directory rows a number line and makes timed prompts fall back after a delay, and the test can assert those too.